Every Robolectric compose screen test (account management, login, home, prenatal toolbar, appointment confirmation, and probably others) carries its own copy of the same anonymous rule. That rule registers ComponentActivity with the shadow package manager before the compose rule launches it. The copies are identical boilerplate with a pile of imports. I want one shared definition, so each test declares its rule in a single line and the setup lives in one place.

Today AccountManagementScreenTest builds its RuleChain inline. The outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That rule wraps the createAndroidComposeRule<ComponentActivity>() rule. The order matters: Robolectric has to know about the activity before the compose rule starts it, so the registration must stay outermost. The same block, with the same imports, appears in the other screen tests.

I'll add a small file in the compose test package. It holds a private singleton ExternalResource that does the registration, plus a screenRules(compose) function that returns RuleChain.outerRule(registration).around(compose). It takes AndroidComposeTestRule<*, *> so any activity type fits. One stateless object can be shared because addActivityIfNotPresent does nothing on repeat. A base test class would be the other choice, but it forces inheritance on every test, and a function keeps the @get:Rule field visible in each class. Each test then drops its Application, ComponentName, ApplicationProvider, ExternalResource and shadowOf imports, keeps RuleChain for the field type, and imports screenRules. The check is that the existing tests still launch their screens and pass unchanged, and that the registration still runs before the compose rule.